In the course list, rows for an action item sometimes show the wrong message. This happens with recycled rows: while the country flag image loads, the row keeps the text from whatever item it showed before. If the image for an earlier item finishes late, it can also write that item's text into a row that now holds something else. Each row should only ever show its own item's message.

In the view holder's bindPosition, the WaitingInfo branch sets messageText directly. The ActionInfo branch only builds its message inside a Glide SimpleTarget's onResourceReady, once the flag bitmap arrives. Until then nothing touches messageText, so a recycled holder keeps showing the previous item's text. The callback also captures actionInfo and messageText with no check. If the holder is rebound before an earlier load completes, the stale callback overwrites the new item's text.

My fix has two parts. At the top of bindPosition I tag messageText with the current item, and in the ActionInfo branch I clear the text right away so the row is blank rather than wrong. In onResourceReady I return early when messageText's tag is no longer that actionInfo. I compare by reference (!=), because the question is "is this holder still showing this exact object", not whether two objects are equal. Cancelling the previous Glide request on rebind would also work. Tagging is simpler here and also covers the other branches, since they retag on every bind. I also update the comment to say the text stays empty until the bitmap arrives. A good test binds one action item, rebinds the holder to another item before the first load completes, and then checks that the first callback leaves the text unchanged.